Across the rulebook builder code, the compiler flags unnecessary casts wherever values come from calls like GastmSearch.findFirst, GastmSearch.findParent and EcoreUtil.copy. These calls already return the requested type, so the casts only add noise and warnings. Clean them up without changing behaviour.

In Rulebook, the loop over compilationUnits picks the entry point file by name. It then looks up the first FunctionDefinition via GastmSearch.findFirst, passing FunctionDefinition.class and the CompilationUnit and MemberObject stop classes, and casts the result to FunctionDefinition. Other call sites in the project drop the same cast from findFirst, findParent and EcoreUtil.copy. That suggests these methods are generic in the class argument and return that type, which makes the cast redundant and warning-worthy. I should confirm findFirst's signature before relying on it. I'm just dropping the cast rather than adding a wildcard or suppressing the warning, because the inferred type already matches the variable.

A null result still flows into the existing null check unchanged, so behaviour stays the same. The sibling generator code and other casts (int, String, RBFormula) get the same treatment where they are redundant. A compile with no new errors, plus the existing entry-point name tests, should cover it.